The train list screen can crash or misbehave after it is closed. A refresh timer keeps firing, and pending handler messages still run against a destroyed activity. Tearing down the overlay view can also throw when it was never attached. Closing the screen should stop all background activity and clean up without crashing.

Right now the Runnable that sets up the periodic task assigns a fresh `Timer` to `timer` each time it runs and never cancels the old one. Repeated refreshes therefore pile up live timers. `onDestroy` only calls `removeWindowView` and the superclass. So the timers, and anything queued on `handler` or `mHandler`, keep running after the activity is gone and probably touch dead views. `removeWindowView` also calls `windowManager.removeView(txtOverlay)` whenever `windowManager` is non-null, even if the overlay isn't currently attached. That throws, which is likely when destroy happens before the overlay was added or after it was already removed.

My plan is to cancel any existing `timer` before creating a new one, and to cancel it again in `onDestroy`. In `onDestroy` I'll also clear both handlers with `removeCallbacksAndMessages(null)` before removing the window view. In `removeWindowView` I'll check `txtOverlay.getParent()` before removing, so the call is idempotent. Tests should check that no timer task or handler message runs after destroy, and that calling `removeWindowView` twice, or with no overlay attached, doesn't throw.